When a tag is checked on the tags screen while editing one asset, and that edit is abandoned without saving, the tag still shows as checked on the tags screen for the next asset edited. Each asset's tags screen should start with only that asset's own tags checked, so users don't save tags they never chose.

In SelectTagsActivity, the first load only fetches from the server when tagsList is empty, or when add-tag mode is off and the adapter holds nothing. Otherwise it reuses the cached tagsList. If there are selections it calls addTag(), then hands the list to tagAdapter.updateList. The cached AssetTag objects keep their checked flag, so a tick from an earlier, unsaved screen carries over to the next asset. I'll clear every tag's checked state in that reuse branch before addTag() reapplies the current asset's selections. Doing it in the reuse branch means a resume, where the adapter already has items, still keeps the user's checks. Locally added tags stay in the cached list. I could drop the cache instead, but that would lose locally added tags, and the comment says they are meant to survive. I also need to update the comment.

The test opens the tags screen for "Box truck 21" and ticks "Cold chain". It checks that imgTick is VISIBLE. Then it leaves that edit unsaved, opens the tags screen for "Excavator E-2", and asserts that the same row's tick is INVISIBLE. A helper finds the row by its tvTag text.